Deleting entry rows on the control-strategy card is wrong when nothing is selected. After clicking an org in the tree, the rows from the previous group (where a row was selected) are cleared. A delete should then ask the user to pick a row ("请选中待删除行") and remove nothing. A second delete right after removing the selected row should also do nothing rather than take out another row. The same repeated-delete expectation holds for the user list in role assignment. Silently deleting the wrong row loses strategy data.

The card test as it stands only covers the happy path. It opens the card, selects a base-data row, clicks the branch node, adds one row, clicks row 0, deletes it, and expects zero rows. It never checks what delete does when there is no current selection. The likely fault is in how the selected row of an entry grid is tracked. The selection probably survives when the grid's rows are cleared and reloaded, and it probably survives after the selected row is deleted. A later delete then acts on a stale index and removes whatever row now sits there.

I don't want the card's plugin to guard this on its own. The role-assignment user list shows the same pattern with user_deleteentry, so the fix belongs where entry selection and the delete-entry operation are handled. Clearing or reloading an entry should drop its selection. Deleting the selected row should leave no selection. Delete with no selection should report "请选中待删除行" and change nothing. Exactly where that state lives still needs a look.

The test needs real stored data so the group's entry actually has rows before the branch click. I insert a t_bd_ctrlstrategy record for cu 100 with two detail rows. After selecting base-data row 0 and clicking branch 102, a delete must produce the message. Then I add two rows, select row 1, and delete twice. Exactly one row must remain, which proves the second delete was a no-op. Selecting row 1 instead of row 0 matters: a stale index of 1 would have nothing left to point at, while a drifting selection would wrongly take row 0. The role test gets a repeated delete before save for the same reason.